The action dispatcher in ActionSwitch starts its background work through the project's CoroutineBuilders helper. Each call passes the scope, two nulls, the coroutine block and a trailing default mask of 3. The like toggle, the upload refresh, the unlock request and the ban toggle all read this way, so none of the four makes plain what it actually does. The Kotlin sources should launch coroutines the way ordinary kotlinx.coroutines code does. Behaviour must not change: same scope, default context, default start, and the same state writes before each launch.

Today four branches of ActionSwitch hand their work to CoroutineBuilders.launch with the arguments scope, null, null, a coroutine object and 3. These are FetchStateCoroutine for the like toggle, RepositoryRefresher after publishing the new uploads list, CommunityUnlockAction after clearing flagState, and BanToggleCoroutine with true and the reason. The trailing 3 is a default mask, and a comment elsewhere in the project says this outright. The two nulls therefore mean the default context and the default start. In Kotlin that is exactly scope.launch(block = …), so I import kotlinx.coroutines.launch and pass only the block by name. The block is the third parameter, so it has to be named once context and start are left out.

I am not keeping the wrapper with spelled-out defaults. That would keep an indirection nobody needs in Kotlin, and the rest of this sweep drops it too. Kotlin files call launch, withContext and delay directly. Java files call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. One Java site passes a dispatcher with mask 2, so it keeps that context. I need to make sure each coroutine class here really has the shape of a CoroutineScope.() -> Unit suspend lambda. If one does not, the named-argument call won't compile, and that needs a look per class.

Ordering matters. The comments say the uploads list is published and the dialog flag is cleared before the launch, so the UI updates at once. Those assignments stay before the call, and with the default start the coroutine is dispatched according to the scope's context, which may run it inline. For tests I would pin down three things. Each kind starts exactly one coroutine in the given scope. The state writes are visible before the coroutine body runs. Cancelling the scope cancels the work.